The drawing code names its transform matrices after film characters: "trinty" in the sprite classes, "neo" and "morpheus" in the emotion, pouro and wallpaper drawing code. These names say nothing about what the objects are for. Anyone reading the Monster drawing methods has to work out that "trinty" is just the matrix that positions the sprite. The wanted outcome is that every one of these matrices gets a plain, descriptive name, so the drawing code reads clearly. Rendering should look exactly the same as it does today.

In Monster, one Matrix field called trinty is reused on every draw. drawLeft and drawRight each reset it, post-translate it to mX,mY, and pass it to drawBitmap with one of four bitmaps chosen by img. The name hints at nothing, and the same naming shows up elsewhere: Ball and Poop have their own trinty fields, Emotion and EvilPouro take a parameter named neo, and the wallpaper engine has local neo and morpheus matrices. For Monster, Ball, Poop, Emotion and EvilPouro I use the plain name matrix. Each class holds just one transform, so nothing more specific is needed.

The wallpaper engine is different. It has two locals both called neo, one for the meat bitmap and one for the cave background. The cave one is reused much later in the frame to draw cave over the scene. A single generic name there would hide which bitmap each matrix belongs to, so I name them meatMatrix, caveMatrix and cloudMatrix. I also have to update that later cave drawBitmap call, or it won't compile. Emotion's doc comment says the caller's matrix is shifted in place, and the parameter rename leaves that behaviour alone.

The field is package-private. Before renaming it, I need to search the project for any other code that reads trinty directly. This is a pure rename, so there is no new logic to test. The check is that the project compiles and each sprite still draws at the same offsets: mX,mY for the monster, the 5,-40 and 10,-25 shifts in Emotion, and the cave at 0,0.